The enum naming help entries, `HelpTopic`, is a misleading name: its values are keys into the help system, not topics. Every wizard page, panel and dialog factory that passes one should refer to it under a name that reflects this, so the code reads consistently without changing what help opens.

Today `TlsSettingsPage` imports `HelpTopic` from the app package and hands `HelpTopic.TLS_SETTINGS` to the `IpHubSettingsPage` constructor. The same pattern recurs across the installation wizard pages, the keypad panels, `StidCredentialPanel`, `LockIdentificationPanel.getDialogType()` and the `InstallationViewFactory.create` signature. The type's name suggests a topic object when it is really a lookup key, so I'm renaming it to `HelpIDKey` and keeping the constant names such as `TLS_SETTINGS`, `KEYPAD` and `UNKNOWN` so the behaviour does not change.

A deprecated alias would leave two names for one thing. A full rename is cleaner but must be done in a single sweep. Every importer, constructor argument, abstract method return type and factory parameter has to move together, or the build breaks. That includes the `IpHubSettingsPage` and `AbstractPage` superclass constructors, which I still need to check. The factory parameter can keep the name `helpTopic`. A test should confirm that each page still resolves to the same help entry as before.